When a skin names a custom slider UI class for a knob and that class cannot be loaded or built, the failure is only logged and the knob is left with no UI of its own. The knob should then fall back to the default tick slider look, so that a bad skin setting does not leave it unusable.

In SkinKnob, a non-empty className makes the code use reflection to load the class, look up a public constructor taking a JSlider, and cast the new instance to SkinSliderUI. Any Exception is caught and logged at WARNING, and after that `ui` holds whatever it held before the try. That is probably null, or at least not a working slider UI, and the code that installs it afterwards would then probably act on nothing useful. The missing-class, missing-constructor, constructor-throws and wrong-type (ClassCastException) cases all end up there.

I'll keep the logging and assign a new TickSliderUI(this) in the catch, the same thing the empty-className branch already does. I'll also update the comment so it says the default UI takes over. A test should set a nonexistent class name and check that the knob ends up with a TickSliderUI. A second case should use a class that does not extend SkinSliderUI.